The two dialog entry points in this class, the export dialog and the colour picker dialog, have one-letter names, `s` and `k`. Wherever the whiteboard screen or the restart lambda opens a dialog, the reader cannot tell which one it is without jumping to its definition. Inside the colour picker, `hsl` names a float array, an array of state holders and a helper method all at once, so the code is hard to follow. I want both methods and their locals named after what they are, with every caller updated. Behaviour must not change.

Right now `s` remembers a mutable state that starts at `ExportFormat.PNG`, reads the Android context and shows `ExportDialogContent` in a dialog. `k` remembers three float states seeded from `toHsl(controller.currentPaint().color)`, computes the selected colour and shows `ColorPickerDialogHost`. Both register an `ExportScreenLambda` as their restart block, with mode 0 for export and mode 1 for the picker. Nothing here is broken. The cost is readability: `m2.b_2.s(...)` and `m2.b_2.k(...)` in `WhiteboardScreen` say nothing about what opens.

In `k`, the name `hsl` is first a `float[]` inside the remember branch, then a `SnapshotFloatState[]` after it, and it sits right next to a call to the `hsl(...)` method. Java keeps method and variable names apart, and the two locals have separate scopes, so it compiles. It still reads as if a variable were being called. I'll call the seed array `start` and the state array `hslStates`. In `s`, I'll rename `format` to `formatState`, because it holds the state object, not a format.

I'm renaming in place rather than adding well-named wrappers that forward to `s` and `k`. Wrappers would leave two names for each entry point and keep the cryptic ones in use. The callers I know of are `ExportScreenLambda.render` and `WhiteboardScreen`, and I'll update both, along with the doc comment in `ExportScreenLambda` that names `m2.b_2.s` and `m2.b_2.k`. I should still search the whole project for other references before I finish. While I'm in the same area, the `spec` and `exportSpec` fields and parameters in `ExportScreenLambda` and `ExportDialogContent` hold a `DrawingController`, so they become `controller`. The palette swatch and tool selection helpers in `p0_2` get descriptive names as well, with `ItemContentLambda` following.

Some things must not move at all. These are the group keys passed to `b0` and `a0`, the pairing of each `a0` with its `s(false)`, and the mode numbers handed to `ExportScreenLambda`. If the keys shifted or modes 0 and 1 swapped, a restart would recompose the wrong dialog or misalign the remembered slots. Since only names change, that part should be mechanical.

A test should check three things. Triggering a restart through `ExportScreenLambda` mode 0 must reach the export dialog, and mode 1 must reach the colour picker. The export format must still start at PNG. The picker's three states must start from the HSL of the controller's current paint colour, and the selected colour must still be built from those states.